When editing a training credential that needs review, the review date and next review date fields only appear if the record's id is exactly 1. Any other existing record hides them, so users can't see or edit review dates. The fields should appear for every existing credential, and stay hidden for new ones.

In the adapter binding for the credential form, the visibility of deReviewDate and deNextDate is gated on bean.isNeedReview() combined with mId == 1. mId looks like the identifier of the record being edited, with 0 meaning a new, unsaved credential. So the check only passes for the single record whose id happens to be 1. Every other existing credential loses both date fields, even though the listener above still fills deNextDate one year after the chosen review date. What the condition actually needs to express is "editing an existing record", which is mId != 0.

I'm changing only the comparison in both visibility lines and keeping the isNeedReview() part. I'm not touching the credential manager row or its comment. I still need to confirm that 0 is the only sentinel for "new", and not, for example, a negative default. A test should check three cases: the fields are visible for an existing id other than 1 when review is needed, hidden when mId is 0, and hidden when review isn't needed.